The backup task coroutine class still refers to app-local helper types where the real androidx, Room and Kotlin library APIs exist. It also uses old names for several models that have since been merged or renamed: the folder existence checker, the remote file lister, the folder navigation view model, the spinner adapter, the backup filter entry and the file item's directory flag. As a result it does not build against the current project. The class also hosts two library-level bodies: lifecycle scope registration and a blocking run. I want it to build cleanly against the current models and libraries, with unchanged backup, listing and settings behaviour.

BackupTaskCoroutine is one suspend lambda that switches on `state` to run sixteen unrelated bodies. For most states, `owner` is an app object such as SettingsFragment, FolderListLoader or Worker_Backup, and `data` is the argument. States 6 and 10 are different. They have their own constructor without an owner, and `create` assigns the receiving scope as owner afterwards. State 6 dispatches a lifecycle binding, or cancels the scope's job when the current state is before INITIALIZED. State 10 is a full blocking-run loop over a deferred job. Neither is backup logic. Both are generic library behaviour, and they make this class harder to read and to type-check.

My plan is to move states 6 and 10 out of this class into a separate BackupTaskCoroutineLib. That way BackupTaskCoroutine keeps only the app's own bodies. Once they are gone, the owner-less constructor has no callers here and can go too. I also drop the matching branches in `invoke` and `create`, which no longer need to reach for the receiver. I considered keeping the two bodies and only fixing the types around them. I rejected that, because it keeps library internals such as JobKey, DeferredCoroutine and the retry-on-interrupt loop tangled with the backup logic.

The remaining bodies have to use the types the project actually has. FolderExistenceChecker becomes MainRepository, and its dao is a CredentialsQuery like the loader's. RemoteFileLister and FolderNavigationViewModel both become FolderExplorerModel. SpinnerAdapter becomes IconSpinnerAdapter, BackupEntry becomes BackupOptions, and `BackupFile.directory` becomes `isDirectory`. The holders in states 14 and the default body become plain `kotlin.Lazy`. I also replace the local helpers with their library equivalents: DBUtil.performBlocking for DatabaseRunner.perform, StringsKt.startsWith for TextUtils.startsWith, and CollectionsKt.emptyList for EmptyList.INSTANCE. Sorting uses CollectionsKt.sortedWith with ComparisonsKt.compareBy over the same SortKeyLambda(5).

The LiveData casts in states 11 and 12 must become MutableLiveData. In androidx, setValue on LiveData is not public, so calling it from here only works through the mutable type. That matters in state 12, which publishes the path and then the rebuilt entries.

The edge cases are small, but I want them kept. In state 8, a null answer to the existence query must still throw at `getClass()` rather than be returned. In state 9, an unknown endpoint type must still yield an empty list rather than an error. Names starting with "#" stay skipped case-sensitively, because the flag passed is false. The sort must still use the same key, so the listing order does not change. State 11 keeps treating only the exact string "LOCAL" as the flag. Other files need matching work: Worker_Backup and the shared helpers need fields and names the state machines can reach. I still need to check that nothing else constructs BackupTaskCoroutine with state 6 or 10, or uses the removed three-argument constructor.

For tests, I would pin down the following. State 9's output is sorted and excludes "#"-prefixed and excluded names. An unknown endpoint gives an empty list. State 8 returns the query result for mode 1. State 12 sets the path before the entries and adds ".." only when the path is non-empty. The file filter counts only non-directory items, and directories are always kept. State 14 appends the owner list into the lazy's list.